The binding class for the jockey web fragment names its fields differently from how the rest of the middleware module refers to views. It exposes the container as `jockeyContainer` and the root as `emptyLayout`. Callers expect names that follow the view IDs, such as `flJockeyContainer` for `fl_jockey_container`, and `flelJockey` for the root. Code written against the ID-based names does not resolve against this class. The binding's public fields need to use those names so the fragment and related code compile and read consistently with the layout. Lookup and failure behaviour should stay exactly as it is.

Right now `MiddlewareFragmentJockeyBinding` holds five views. The root `FailedLoadingEmptyLayout` is exposed twice: as `root` and as `emptyLayout`. The other three are `jockeyContainer` (a `FrameLayout`), `progressBar` and `webView`. In `bind`, it looks up `R.id.fl_jockey_container` with `ViewBindings.findChildViewById` and breaks out of the `missingId` block if that returns null. It casts `rootView` to `FailedLoadingEmptyLayout` for the second alias, then looks up the progress bar and web view. The field names do not follow the IDs, while the other bindings in this module are moving to ID-derived names. The trade-dialog password binding, for example, now uses `cbPassword`, `editPwd` and `ivPasswordClear` for `cbPassword`, `edit_pwd` and `iv_password_clear`.

I'll rename `jockeyContainer` to `flJockeyContainer` and `emptyLayout` to `flelJockey`. That covers the public fields, the constructor parameters, the assignments, the locals inside `bind`, the final constructor call and the class and inline comments that mention the alias. I could add the new names as extra fields next to the old ones. That would keep two names for one view and keep the naming inconsistent with the sibling bindings, so a clean rename is better. `flelJockey` is probably derived from the root layout's ID. I'm keeping it because that is the name callers use, even though it reads oddly.

The behaviour has to stay identical. The lookup order stays the same: the container first, then the root alias, then `R.id.progress_bar_jockey`, then the web view. The root alias is still an unchecked cast of `rootView`, so a root of another type still throws `ClassCastException`. A missing child still leaves `id` set and falls through to `getResourceName`. Only the identifiers change.

Anything that reads `binding.jockeyContainer` or `binding.emptyLayout` has to move to the new names. `JockeyFragment` uses this binding and probably touches both fields, so it needs a look, and so does any other module code that holds the binding. A test should inflate the layout and bind it. It should check that `flJockeyContainer`, `progressBar` and `webView` are non-null, and that `flelJockey` is the same instance as `root`. A layout missing `fl_jockey_container` should still fail with that resource name.